In the account home screen, the view that acts as the "switch login" button is held in a field named circleNumView. The name comes from the layout's reused "tv_circle_num" view and says nothing about what the view does. A comment in initData exists only to explain the mismatch, and anyone reading the click handler has to work out that it is the login-switch button. The field should be renamed to match its purpose, so the code reads clearly without that comment. Behaviour must stay exactly the same.

In AccountHomeFragment, initView looks up the "tv_circle_num" view from gameInfoView into the field circleNumView and clears its padding. In initData, that same view gets the "str_login_change" text, the "color_3" colour and the "icon_login_change" drawable. The drawable is sized to 14dp with a 4dp compound padding. Later in the file, circleNumView gets the click listener under the "登录用户切换" comment. That listener reuses the same back-stack and title guard as the avatar click. The view is clearly the login-switch button, and the name is only a leftover from the layout id it borrows.

I am renaming the Java field to loginSwitchView and leaving the layout id alone. I could rename "tv_circle_num" in the XML too, but the resource is probably shared with other screens. Renaming it could break those lookups through ResourceUtils.getId, which resolves ids by string at runtime. The compiler would not catch a wrong string, so a mistake there would only show up when the app runs. Keeping the id string the same avoids that risk completely. The lookup string stays as it is, so the name will no longer match the id, but the field name now describes what the view does.

All uses of the field change together: the declaration, the findViewById assignment, the setPadding call, setText, setTextColor, setCompoundDrawables, setCompoundDrawablePadding, and setOnClickListener. The comment in initData only needs to say that this is the switch-login button; it no longer has to explain the odd name. The field is private, so no other class should depend on it. Even so, I should search the file for any remaining circleNumView references, for example in other listeners or lifecycle methods, so the file still compiles.

This is a pure rename, so there is no new behaviour to test. A check would confirm the button still shows the "str_login_change" text with its 14dp icon. It would also confirm that tapping it still runs the same navigation path as the avatar. Probably a quick manual run of the account home screen is enough, along with a clean compile.